The legacy screens are now exercised in-process against a stub server that starts on a new port for every test. The API root is still pinned to whatever it was the first time the class loaded, so later tests talk to a server that is already gone. Also, the product, screening-product and add-to-favourite calls hit the wrong endpoints, so those screens cannot load or save anything.

Today `BASE_URL` is a static final that reads the `telrino.api.url` system property once, when `Config` is first loaded. The test base sets that property in `@Before` to the stub server's `baseUrl()` and clears it in `@After`, but the value is fixed after the first test, so every later test sends requests to a dead port. I'll keep `BASE_URL` as the plain default and have `request` read the property on each call, falling back to `BASE_URL`. The doc comment stays true. Making the field non-final and resetting it from tests would also work, but reading the property per call needs nothing from the tests beyond what they already do. Any code that joins `BASE_URL` to a path itself, for example to build image links, still won't see the override. That needs a look.

`Product` and `ScreeningProduct` both call `v1/product/`, but callers expect the older item shape {status, data:{episode}}, so both should call `v1/screening/`. `Add2Fav` should post to `v1/favorite/` rather than `v1/me/favorite/`. These routes probably match what the stub server serves. Tests should check that consecutive tests each reach their own server, and that the product and favourite screens get working responses.